The zodiac sign lookup calls anyone born from March 21 to March 30 Pisces (song_ngu), when they should be Aries (bach_duong). Pisces should end on March 20. The test that checks sign boundaries currently expects the wrong cutoff, so it needs to agree with the fix.

In MainActivity, the month switch handles case 2, which is probably March with zero-based months. It returns R.drawable.song_ngu when dayOfMonth <= 30 and bach_duong only after that. Because of this, Aries begins on the 31st and not the 21st. The other months end their sign on a day around 19–23, so the 30 is almost certainly a typo for 20. I lower that single threshold and leave the other cases alone.

signsChangeAfterEachBoundaryDay in LoveModelDataTest has a lastDay table whose third entry is also 30. That is why the test would pass while the bug was there. It needs to change to 20 together with the code. The test should then pin down that March 20 still gives song_ngu and that March 21 gives bach_duong. It is worth checking that the test covers both sides of the boundary, so this kind of off-by-ten mistake cannot hide behind a table that matches the code.